Default colors from resources are read through a ColorResolver helper that sits in two packages, colors and compat, and is called as getColor, resolveColor and resolve. Every fallback color should be read one standard, consistent way across the codebase, so that there is a single behavior to trust and maintain.

In MeasurementToolsThemeConfiguration, measurementValuePopupBackgroundColor falls back to ColorResolver.getColor(context, R.color.pspdf__measurement_popup_value_background) when the theme attribute is missing. Other classes do the same job through three different calls on ColorResolver, imported from either colors or compat. These include ThemeUtils, PopupToolbarThemeConfiguration, ActionMenuLayout and PresentationUtils. All of them only resolve a color resource id to an ARGB int for the current context. AndroidX ContextCompat.getColor does exactly that and is already a standard dependency, so I am switching to it rather than merging the helper into one package.

In this file I swap the import for androidx.core.content.ContextCompat and change the single fallback call. The attribute lookup and the resource id stay the same. The other callers change with this, and I still need to check whether anything else imports ColorResolver before it can go. A test should confirm that with no themed attribute, the popup background equals the color resource value.